When a user leaves a group or is removed from it, the group stays in the local database after sync. It keeps showing up in the app as though the user still belongs to it. Sync should drop groups the user is no longer a member of, so the local store matches what the server says.

In SyncEngine's sync routine, the code writes what the server returns into the local store. It inserts or replaces member rows, binding removedAt for each one, and then moves on to friendships. Nothing deletes anything, so a group the user has left or been removed from is never cleaned up, and the group row stays. The fix is a cleanup step that runs right after the member upsert and before the friendships loop, scoped to the current userId. That timing lets it see the fresh membership state, including any removedAt values just written, and it runs on the same connection as the rest of the writes.

I'll reuse the prebuilt SqlQueryAction with query index 10 rather than write a raw connection.execute DELETE here. The shared query probably handles the cascade to dependent rows. I still need to confirm that query 10 really targets groups with no active membership for this userId. A test should sync a snapshot where the user has removedAt set on one group and is missing from another. It should then assert that both groups are gone locally while groups with active membership remain.